In UpdateFirstLocationRunnable, the visibility of locatingView and evilTouchView is set with the raw integer 4. That value is hard to read and easy to get wrong. The code should use the named Android visibility constant so the intent is clear and the behaviour stays the same.

At present the runnable deletes the location by its city key, updates the first location in locationStore, and posts a LocationHolders.DailyTag event. It then hides locatingView and evilTouchView by passing the literal 4 to setVisibility. In Android, 4 is the value of View.INVISIBLE, so the views are hidden but still take up layout space. A reader has to know that mapping, though, and could mistake 4 for GONE or VISIBLE. I am replacing the literal with View.INVISIBLE and importing android.view.View. I keep INVISIBLE rather than switching to GONE, because GONE would change the layout and this is meant to be a readability fix only.

The behaviour stays identical, since the constant has the same value. The other magic visibility numbers in the project probably get the same treatment. A test would only need to confirm that both views end up INVISIBLE after run().